The crop page's top bar has an icon-only finish button, so its meaning depends on recognising the icon. A visible "finish" word should sit beside that button, the way the other editing pages are getting one, so users can tell what it does.

Right now ClipPageV2 builds its top bar with a finishButton anchored at the end and vertically centred, with a right margin of fitHeight1080(28). Nothing labels it. The other V2 edit pages (adjust, heighten, filter, face) are getting the same treatment, so I want the crop page to match: a plain TextView showing R.string.finish, 12dip, black from ThemeColors. I add it to the same FrameLayout with END | CENTER_VERTICAL gravity and a right margin of fitHeight1080(28 + 132), so it sits just left of the button and does not overlap it. That 132 offset probably matches the button's scaled width and still needs a check on narrow screens. I pass 1 to setTextSize, which is COMPLEX_UNIT_DIP, and read the string through getResources() to match the style of this class.

The label is decoration only. It gets no click listener, and the button's behaviour stays as it is. EditToolsTest should check that, after opening the crop tool, the finish word is found by its text and has a non-zero height. It should also check that tapping the ic_finish icon still completes the crop.